In the control point detail form, the "Descrizione Proprieta'" field can be typed into freely, though it should only be filled by picking a possession type. Users could enter descriptions that don't match the chosen "Proprieta'". Make this field read-only in the form.

Right now, after `typePossessionDescription` is created with `AddNewDataEntryBox`, the next statement calls `setEditableBox(false)` on `id_utente`, not on the description box. That looks like a copy-paste slip from the nearby field setup. Because of it, the description box stays editable, and `id_utente` gets locked here, which is probably redundant if it is already set that way earlier in the form. The description is meant to be filled by `possession_choiche`, the `INActionEvt_DataChoice` on `TypePossession`, through `addNewAliasToPut` with the "typePossessionDescription" alias. So it should be locked the same way the other lookup-driven fields are.

The fix is to point that call at `typePossessionDescription`. I still need to check that `id_utente` is made non-editable somewhere else, so that fixing the target doesn't leave the user id open to editing. I also need to confirm that a non-editable box still takes values pushed by the data-choice action. A test should open the form and check that the description box rejects typing but fills in after a possession is selected.